The check-in test for timeline events (J7) stops where the app says Google Play services are missing on the Robolectric device. It then clears the progress indicator by hand. The real check-in behaviour is never exercised: the out-of-range alert, the server record and the button state after a check-in all go untested. The test should instead drive the device's location and cover both outcomes. When the device is far from the venue, the out-of-area alert appears and nothing is sent. Inside the venue, the check-in is stored on the server and the button is disabled.

Today the check-in test opens the detail screen, waits for "展示会", confirms the button reads "チェックイン" and is enabled, and taps it. The test then only asserts that the latest dialog mentions "Google Play". Afterwards it calls DialogHelper.setProgress(detail, false) to undo the spinner the tap left behind. So the test confirms only that location could not be obtained. The check-in flow itself never runs, and the test needs the DialogHelper and ShadowDialog imports just for that workaround.

The need is to give the app a location Robolectric can supply. The new Screens.deviceAt helper builds a GPS_PROVIDER Location, stamps it with the current time and pushes it through the shadow LocationManager's simulateLocation, then idles. It is also used by the contact emergency-call test, so the location path probably now goes through the platform LocationManager. I don't need to stub Play services. I still need to confirm that the check-in fragment (TimelineDetailCheckinFragment) actually reads from LocationManager. Since the app now uses the platform provider, the test first grants ACCESS_FINE_LOCATION on the application shadow.

There is a timing subtlety. The app probably ignores the fix it already has, or the one delivered right at request time, and waits for the next GPS update. So for the far-away case I call deviceAt(35.7000, 139.8000) before the tap and again after it. The second call is what triggers the range check. The comment says the venue radius is 300m, and that point is well outside it. I then compare the alert's message to R.string.alert_checkin_out_of_area_message through ShadowAlertDialog, rather than matching loose text in a decor view. I also assert that the first member in StubServer's state has no "checkedInEventIds", which proves nothing was posted.

For the success case I dismiss that alert and place the device at 35.6235, 139.7395, the venue. I tap again and wait with idleUntil until the button is disabled. A single deviceAt before the tap appears to be enough here. That differs from the first attempt, and I should check it against how the fragment handles a location it already holds. I'm not fully sure, but it may be because a fix already exists from before.

The test should pin four things. The alert text must come from the resource, not a literal. Nothing may be sent while out of range. The checked-in ids must serialise to exactly "[502]". The button must end up disabled. The class Javadoc should note that the device position comes from Robolectric's LocationManager, and the unused imports have to go.